When a track that is not a favourite and not in an auto-play group finishes, playback ends in an unclear stopped state. The player should be cleanly paused on the finished track, and pressing play on the player screen should start that track again.

In the completion handling of MediaPlayerService, a finished track calls playNext() only when the playlist's trackType is FAVORITE or savedContentManager reports the content group as auto-play. Otherwise nothing is called, so the player is left however the completed media player left it. That is probably why the play/pause control on the player screen does not reliably resume. I want an explicit pause() in that else branch. That puts the service in the same paused state a user's tap produces, and the existing toggle logic should then handle resuming. I prefer this over special-casing the button or re-preparing on click. I also need to update the comment that says playback "stays stopped".

In endOfTrackFollowsAutoplayAndRepeat, I keep the MediaPlayerActivity returned by play(). After completion, with track 1006 current and position 0, the test should assert that isPlaying() is false. It then clicks media_controller_pause and waits with awaitPlaying(1006). Other tests that let a track run to its end may now see a pause instead of a silent stop, so timer-related tests probably need to pin a repeat state.